When the activity that opened a text dialog is destroyed while the dialog is still up, for example on finish or on a configuration change, the dialog is never dismissed. This can leak the window and leave a stale reference to it. The dialog should close itself when its owning activity is destroyed, so the widget cleans up without every caller having to remember to.

Right now TextDialog builds the dialog, sizes its window from getScreenWidth (a fraction of the screen width in one branch), applies the attributes and calls show() inside a posted runnable. Nothing ties the dialog's lifetime to the Activity passed in as context. If that activity is torn down first, the shown dialog stays attached to a dead window, and the dialog field keeps pointing at it. Callers would have to dismiss it themselves in their own onDestroy. I'd rather not rely on that, because it is easy to forget.

Just before show(), I'll register an Application.ActivityLifecycleCallbacks on owner.getApplication() and only react in onActivityDestroyed when the activity is the owner. That avoids touching every caller or needing a lifecycle library. In that callback I unregister itself first, so the application doesn't collect listeners. Then I dismiss if isShowing(). Last, I clear dialog only if it still equals the captured instance, so a newer dialog isn't wiped out. Casting context to Activity assumes callers always pass an Activity, which I should confirm. A test should destroy the owner while the dialog is up, then check that it is dismissed, the field is null and the callback is gone. A second test should check that destroying some other activity leaves the dialog alone.